TokenType is currently imported from several different packages across the expression node classes (qualatra.lexer, qualatra.types, qualatra.syntax). Node values are also queried through getTokenType(). All of these should resolve to one shared TokenType and one accessor name, so that operator checks stay consistent and keep compiling.

Today ConstantNode imports TokenType from qualatra.lexer. When it walks up to an OperatorExporter parent, it reads parent.getValue().getTokenType() to see whether the operator is OPERATOR_MOD or OPERATOR_QUOTIENT, and if so it breaks out of the loop. Some sibling classes import TokenType from qualatra.types or qualatra.syntax instead. ExprNode, ExpressionChecks, OperatorNode and PrefixNode are all moving to qualatra.token.TokenType and a getType() accessor on the node value. ConstantNode has to follow, or it will compare against the wrong enum or call a method that no longer exists.

I am making the same minimal edit here: switch the import to qualatra.token.TokenType and call getType(). The comparison against OPERATOR_MOD and OPERATOR_QUOTIENT and the break stay exactly as they are. I still need to check that the constants keep those names in the qualatra.token enum, and to search the project for any remaining getTokenType() calls or old imports. A test should confirm that a constant under a mod or quotient operator still takes the same early break.